The condition details screen shows the wrong wind figures. The wind gust entry shows the ordinary wind speed, not the gust, so gusts always look the same as steady wind. The main wind speed is read through the condition's details block, when it should come from the condition itself. Both figures should show the correct value in every wind unit (kph, m/s, mph) so that users can tell steady wind from gusts.

Two places in ConditionDetails convert wind values according to UnitSettings.windUnit(). The first fills the main wind speed. For KMPH, MSEC and the MPH/default case it reads weatherCondition.getDetails().getWindSpeedKph() or getWindSpeedMph(). The second block fills windGust, and it calls those same getWindSpeed accessors on getDetails(). The gust row therefore copies the speed. That is a copy-paste mistake, and it is the visible bug.

For the gust, I switch the three branches to getDetails().getWindGustKph() and getWindGustMph(). The rest of the conversion stays as it is: m/s is still kph divided by 3.6f, an unrecognised unit still falls through to mph, and the unit strings don't change. For the main speed, I read getWindSpeedKph() and getWindSpeedMph() directly from weatherCondition instead of from getDetails(). The top-level condition is the intended source for current wind speed, and that leaves the details object for the extra values like gusts. I should check that those top-level getters exist and return the same units. I can't tell from here whether the details speed and the top-level speed can differ, so I'll confirm the model fills the top-level field.

Edge cases: whatever decides whether the gust row shows should still apply. If a gust value can be missing or zero, the row should behave as it did before. Math.round on a float returns an int, so the types stay the same. A test should give a condition whose speed and gust differ and check each unit setting. The gust row must show the gust converted correctly, for example 36 kph becomes 10 m/s. The speed row must show the condition's own speed.